The edit dialog calls its fragment base class through short, unclear method names (E1, I2) instead of the standard save-state and dismiss methods. It should use the normal names so the code reads plainly and matches the other dialogs, with unchanged behaviour.

Right now EditDialog overrides a method called E1 with @Override and forwards to super.E1. That method stores the title id, hint id and text in the outgoing Bundle, so it does the job of saving instance state. Both the OK handler and the cancel button call I2() to close the dialog. The OK handler does this after it passes the trimmed input to the listener. Because of @Override, the override only holds if the base DialogFragment really has a method called E1. Probably the library it builds against exposes onSaveInstanceState and dismiss instead. I am renaming the calls to those, not wrapping the odd names, so the override attaches to the real lifecycle hook.

QuestionDialog, CustomDialog and LogoutHelper get the same kind of renames, so the dialogs stay consistent. Nothing about the behaviour changes: the same state keys are written, the listener still does not survive recreation, the OK handler still calls the listener before dismissing, and cancel still only dismisses. A test should recreate the dialog and check that title, hint and text come back. It should also check that OK delivers the trimmed text and closes the dialog, and that cancel closes it.